The study-records test stops checking too early. It confirms that tapping a record builds the right intent for the course screen, but nothing checks that the course screen then opens on the recorded chapter and resumes the video at the recorded second. That resume is the whole point of the 记录 list. The records tests also lean on study records that exist in shared seed data, which makes them fragile when that data changes. Each records test should create the records it needs itself, and the main one should follow the tap all the way to playback at the recorded point.

Right now `recordsListNewestFirstAndReopenAtRecordedPoint` logs in as zhangsan, opens the records page from the menu and checks the list order. It taps an entry and reads the extras on the next intent: `isCompany`, `isExam`, `score` and so on. It never launches `ActivityCourseDetail` with that intent. A regression where the detail screen ignores the chapter or the time point would pass unnoticed. The test also assumes user1 already has study records in the store. `recordsPageAtTheEnd` writes its twelve records by hand, each with a partial set of fields: no `chapterUuid` and no `studyTime`.

I want the records to come from the tests, so I'm adding a small `record(user, course, chapter, point, time)` helper. It writes a `studyRecords` entry shaped the way the course screen stores one: user, course, chapter uuid, a `studyTime` of 120, the `studyTimePoint` and the `createTime`. It looks up the chapter in `chapters` to copy its `chapterTitle` as `chapterName`, and falls back to "第一节" when there is no match. That fallback matters for the paging test, which passes an empty chapter. The main test seeds three records for user1. One is on course2 and two are on course1, with distinct times, so the newest-first ordering means something. The newest one, c1_2 at 95 seconds, is the record the test goes on to open.

For playback I'm staying inside Robolectric rather than faking the player. I register media info with `ShadowMediaPlayer.addMediaInfo` for the exact data source the screen will request: the local test server's `/files/video/c1_2.mp4` URI, built from `server.port()` and wrapped with `DataSource.toDataSource`. The duration is 120000 ms and the preparation delay is 0. If the URI doesn't match exactly, the shadow player won't prepare. So the test also indirectly pins the URL the screen builds for a chapter's video. Then I build the activity from the captured intent and wait for `tv_video_title` to read "钻石的切工", which I expect is c1_2's title. After that I click `iv_prepare_paly`, wait until the `VideoView` at `sv_Video` reports `isPlaying()`, and assert `getCurrentPosition()` is 95000. That value is the stored point of 95 converted to milliseconds.

Moving records out of shared data probably affects other tests. The course-list test says zhangsan has studied both chapters of course2, but it only added the c2_2 record. It likely relied on a seeded c2_1 record for user1, so it should now add both c2_1 and c2_2 itself. Any other test that counts user1's records still needs a look, in case it depended on the old seed.

What the tests should pin down is the round trip: list order newest first, the intent extras, the detail screen landing on the recorded chapter, and playback starting at the recorded second rather than at zero. The paging test keeps its behaviour of more than a page of records and loading the next page at the end. It now builds its records through the same helper, so both tests use one record shape.